Several test classes each build their own starter-template reminder: they create it, store it in the database and set its alarm. MainActivityTest also fakes the top running task by hand. Each copy repeats what ReminderTest already does privately, so the copies can drift from how the editor really schedules reminders. The tests should share one way of setting up these fixtures.

Today EditTemplateTest's deleteAsksFirstAndAddModeJustCloses builds a Reminder with id 1, template 10, daily type and the current date. It saves the reminder through a SQLiteReminderDao and calls ReminderHelper.setAlarm. MainActivityTest does the same for id 4 but skips the alarm. It also puts a launcher RunningTaskInfo into the ActivityManager shadow directly. ReminderTest already has private remind and topActivity helpers that do this, but they use its instance fields mDao and mApp. I'll make both helpers public static and have them get the application from RuntimeEnvironment, so other classes can call them without a ReminderTest instance.

After that, EditTemplateTest calls ReminderTest.remind and no longer imports ReminderHelper. It still builds its own SQLiteReminderDao, which the test probably uses later. MainActivityTest calls remind and topActivity and drops the ActivityManager, ComponentName, Collections and SQLiteReminderDao imports. Calling remind means MainActivityTest now also sets an alarm, so I should check the sending test still passes with that extra alarm present. Putting the helpers on a test class rather than a separate fixture file keeps them next to the tests that already depend on them.